In the contract search results, the detail view for a transfer contract shows the total contract amount in the service charge field, so the real service charge is never shown. That field should show the transfer contract's own service charge, so users can read the breakdown correctly.

When the view binds a transfer contract, it fills the transfer fee, discount and coupon number from ContractOfTransfer accessors. The serviceCharge TextView, though, is set from contract.getFormattedContractAmount(). That is the same value the amount field shows a few lines later. So the service charge label just repeats the total, which looks like a copy-paste slip. The fix is to cast to ContractOfTransfer, as the neighbouring fields already do, and call getFormattedServiceCharge(). I still need to check that this accessor exists and formats the value the same way as getFormattedTransferFee and getFormattedDiscount. The amount field stays bound to the contract amount.

The cast matches the pattern around it, so this branch probably only runs for transfer contracts. I should confirm that, and see how getFormattedServiceCharge handles a missing or zero charge. A test should bind a transfer contract whose service charge differs from its contract amount. It should then assert that serviceCharge shows the formatted charge while amount still shows the formatted contract amount.